The add-device success screen does not match the device-name dialog's current listener contract. It implements a name listener and a confirm method that the dialog does not declare, so the screen breaks the build and never receives the confirmed name. Hook it back up so confirming the name still sets the device's nick.

`AddDeviceSuccessV2Activity` implements `SetDeviceNameDialog.OnNameSetListener` and overrides `onNameConfirmed(String name)`. That method stores the name through `setupInfo.setDeviceNick` and then continues into the third-party, channel and forced-password branch. The dialog now declares only `OnNickSetListener`, whose `onNickConfirmed(String nick)` receives the trimmed text when the right button is pressed. The fix is to implement that interface and rename the override. I leave the body alone, so the null check on `setupInfo` and the follow-on password handling behave as before. I prefer this to adding a second, old-style interface to the dialog, because one contract per dialog keeps `ConfirmScanDeviceV4Activity` and `ConfirmScanDeviceV3Activity`, which move to the same names, consistent with this screen.

This class also implements `SetDevicePwdDialog.OnPasswordSetListener`. That still needs a look: its overrides must match `onPasswordConfirmed(String)`, and `onPasswordSkipped` is optional because it has a default. The trimmed name may be empty, and what happens then is unchanged. A test should confirm the dialog with typed text and check that the nick lands on `setupInfo`, and that nothing happens when `setupInfo` is null.